Two problems affect still images in the surface player. First, a file URL whose path contains escaped characters, such as %20 for a space, fails to decode, because the escaped text is used as the file path. Second, when one image replaces another while the first is still waiting for its surface to be created or resized, the old image's pending surface callback can still fire after release and try to draw a bitmap that has already been recycled. Replacing an image should leave only the new image drawn. A failed draw should not leave the surface locked.

Today decodeBitmap takes the URL and strips the first seven characters to drop the `file://` prefix, then hands the rest to BitmapFactory.decodeFile. That is raw URL text, not a path, so percent-escapes stay in it and a file named "still image.png" written as "still%20image.png" is never found. Parsing the URL with Uri.parse and using getPath() gives the decoded path and does not depend on the prefix having exactly seven characters. The video side has the same substring(7) in its rotation helper, so I'm changing that to Uri.parse as well, to keep the two consistent.

The second problem is about lifetimes. When the surface isn't ready, or when the image needs a different fixed size, playback registers an anonymous SurfaceHolder.Callback and draws from surfaceCreated or surfaceChanged. release() recycles currentBitmap, but it leaves that callback registered. If a second play arrives before the first surface event, the old callback later fires with a recycled bitmap. Its own self-removal only happens when it runs, which is too late. Its documentation already says the bitmap must not be drawn after recycling, and nothing enforces that.

I'll keep a reference to the pending callback and to the holder it was added to. Both places that call addCallback will record them. In release(), before the recycle, I remove that callback from its holder and clear the reference. I store the holder explicitly rather than looking it up again, so the removal targets exactly the holder the callback was added to. I'm not adding a generation counter, which is what the video side does for rotations. A SurfaceHolder callback can simply be unregistered, which is more direct than checking staleness inside it. A stale reference left behind after the callback removes itself is harmless, because removeCallback on a callback that is already gone is a no-op. A new play that registers a callback overwrites both fields anyway.

drawAndPost has a related weakness. If drawBitmap throws, for example on a recycled bitmap, unlockCanvasAndPost is skipped and the surface stays locked, so every later lockCanvas fails. I'll wrap the draw in try/finally so the canvas is always unlocked, while the outer catch still reports the error. One edge remains: lockCanvas can return null, and drawing on null is not covered by this change. That probably needs a look separately. The plugin file also has a printf that should be println. It's unrelated, but trivial.

For tests, I want an image path containing a space, written with %20, to produce onPrepared and onPlaying. I also want a test that plays a 3x2 image and then immediately a 5x4 image. It should see exactly one onPrepared/onPlaying pair and no error from the first image drawing after it has been released.